The recycle bin path in the editor paths class is computed lazily through a helper type and factory whose names are unclear. Its path provider is moving to the standard Kotlin zero-argument function type, so this lazy field needs standard library lazy initialization to stay compatible and readable.

Right now `recycleBinPathLazy` is typed as `H5.f_2` and built in the static block via `H5.g_2.a(RecycleBinPathProvider.INSTANCE)`. The provider is changing to extend `kotlin.jvm.internal.Lambda` and implement `Function0<String>`, with its body in `invoke()` instead of `b()`. The old factory probably expects the `T5.a_2` interface, so it no longer matches the provider. Switching the field to `kotlin.Lazy` and creating it with `kotlin.LazyKt.lazy` accepts a `Function0` directly. It keeps the compute-once-on-first-access behaviour without a custom wrapper. `editorDirPath` and its DCIM computation stay as they are.

The field is a raw `Lazy`, so whatever getter reads it still needs a look. It probably calls an accessor with an unclear name on the old type, and that must become `getValue()` with a cast to `String`. The default `lazy` mode is synchronized, which is fine for a static path. A test should confirm that the recycle bin path resolves under Pictures and that repeated reads return the same value from a single provider call.